AxesContent equality is one-sided: a content whose keys are a prefix of another's compares equal in one direction but not the other. Its hash also depends on key order, while equals does not. Hash-based collections and lookups can then misbehave. Equality should be symmetric and consistent with hashing. SourceValue formatting without a block should also be covered by tests.

At present AxesContent.hashCode returns keys.hashCode(), so two contents holding the same keys in a different order get different hashes. Meanwhile equals appears to check, for each position, whether the key exists somewhere in the other collection. There is no size check in equals. So a one-key content matches a two-key content containing that key in one direction only. That breaks symmetry, and it breaks the hash contract whenever equals ignores order.

I'll make hashCode the sum of the element hashes, since a sum does not depend on order. I'll also return false early when the key list sizes differ. Sorting the list or adopting ordered equality could also work, but either would change printing order or existing matching behaviour. The class comment must now say that equals and hashCode ignore order. One gap remains: duplicate keys with equal sizes could still slip through the membership check, so that needs a look. In SourceValueTest I'll clone a content, add a key to the clone, and assert neither equals the other. I'll also assert that dimensions from two separately built nodes collapse to one in a HashSet. Finally, I'll assert that a SourceValue with no block formats 2.5 as "2,50".